The factor row in the unit settings section no longer matches the row-layout helpers and Scala collection calls the rest of the settings screens use. Sibling sections are being brought onto the same calling style in the same pass. The display-unit-mode picker should still offer "auto" as is, plus "", "K" and "M" labelled through the panel's factorFormat, read and saved through the existing getter and setter. The settings screen needs to build and show this picker consistently with the other sections.

Right now FactorRows adds a row labelled with "unit" and "factor" at weight 3. It then calls addSelector with ResourceIds.display_unit_mode, a FactorGetter, a Map built from wrapRefArray of ArrowAssoc pairs, a width of 7, and a FactorSetter. The map keys are "auto", "", "K" and "M". Only "auto" keeps its own text; the rest run through StringOps.format on prefs().factorFormat(). The neighbouring sections are moving in step: .a( becomes foreach, panel.context becomes panel.ctx, and the varargs arrays are cast to scala.collection.Seq, while in VendorLevelMappingInit the unclear av helper is replaced by ArrowAssoc's $minus$greater$extension. This row's selector call is in the same situation and has to follow.

I'm switching to addChoice with the id, then the map, then the getter and setter. The map contents and the label formatting stay exactly as they are, and I add the explicit Seq cast on the wrapped array to match the other call sites. The explicit 7 goes away. I still need to check how addChoice sizes its cell so the picker still lines up beside the weight-3 label. The SymbolsSection header uses weights 3 and 7, so that split is probably the intended layout. Keeping FactorGetter and FactorSetter untouched means the stored preference value does not change.

Edge cases: the "" key must still produce the factorFormat output with an empty argument, not be dropped or confused with "auto". The map is built from a plain immutable Map, so display order should be checked. A test should build the section with a known factorFormat and confirm the four entries and their labels. It should also confirm that choosing one writes the expected key through the setter and that the current value is preselected through the getter.